The VideoSingleActivityTest check that an invalid-URL toast appears is fragile. It assumes the toast carries its own TextView, but a toast made with Toast.makeText has no view on SDK 35. Reading its text should work for both kinds of toast, and every test that reads toasts should do it the same way.

Today withoutAUrlNothingPlays takes ShadowToast.getLatestToast() and casts toast.getView() to a TextView to read "视频地址无效". That only works when the app builds the toast with its own text view, as ToastUtils2 probably does. A Toast.makeText toast on SDK 35 has no view, so the getText() call on the cast view would fail on a null view. Its text lives in the shadow, so ShadowToast.getTextOfLatestToast() is where to read it. Several tests each have a private latestToast() with the same cast, and one calls getTextOfLatestToast directly.

I want one shared helper, Toasts.latest(), in the testing package. It returns null when no toast has shown, reads a TextView view when there is one, and otherwise falls back to the shadow text. Then this test and the others each drop their copy and their now-unused Toast, TextView and ShadowToast imports. A separate showed(text) check is for cases where a later toast may replace the one we want. The assertion here stays the same: the message text, and a null origin URL.